When a scan finds files that were renamed or moved below a path, for example after the new Mercurial rename action, those renames never reach the repository listener and leave no trace in the log. The views should learn of them, and debug logging should show each old and new path.

ScanUtils holds static helpers for the scan, such as the filter over entries the walker has tracked. It has no shared step that takes a RenameResult and forwards it to the ParentRepo listener. So each scanning call site would need to repeat the logging and the emptiness check, or would skip the forwarding altogether. I want one static helper that takes the scanned RepoPath, the RenameResult, the listener and the RenameCollector. I also want a little logic in one place rather than each caller building its own loop. I keep the collector in the signature even though the helper does not use it yet. It is unclear whether it will be needed.

Logging goes through LOG.isDebugEnabled(), so the loop over getRenames() and the string building run only when debug output is on. Each line names the path and both sides' getPath(). An empty result must not call listener.renamed, because a notification with no content could trigger needless refreshes. A test should check two things. An empty RenameResult leaves the listener untouched. A non-empty one calls renamed exactly once, with the same path and result. Callers in the scanner still need to be switched over to the helper.